The share action on the estate detail screen builds its intent using fully qualified android.content.Intent references, even though Intent is already used unqualified in the same code. This is part of a wider cleanup of redundant code across the app. The goal is tidier, consistent code that shares the same way as before.

In the share case of the click handler, the code builds a text/plain ACTION_SEND intent. It fills the estate code from the "code" extra into both the message and the link, and opens a chooser titled with R.string.share_using. Two references spell out android.content.Intent: the ACTION_SEND constant and EXTRA_TEXT. Right beside them, `new Intent(...)` and `Intent.createChooser` use the short name. That only compiles if Intent is already imported, so the qualification is pure noise. Dropping it refers to the same constants, so the share behaviour does not change.

This fits the cleanup going on elsewhere: a needless Boolean boxing in MyApplication, redundant casts and an unused import in AddEstateActivity, a self-assignment in AutoFormatEditText, and a raw ArrayList in MainActivity. I leave the duplicated format argument alone, because both placeholders really need the code. No new test is needed. A manual share check is enough to confirm the chooser still appears with the same text.